On the phone movie player the on-screen controls do nothing. Back, play/pause, rewind, forward, subtitles, audio, aspect and info are all drawn but never respond. Dragging the seek bar does not move the movie, the loading spinner is never shown or hidden, and the controls never hide on their own. Subtitles found through the subtitle service cannot be listed, picked or shown. This player should behave like the other movie players. Back should ask before stopping. Every button should do its job. Subtitles should appear in the user's chosen colours and size, and the controls should fade after a short idle time.

Today the activity's onCreate finds the title, time views and seek bar, then builds the player. It never looks up the buttons, the loading image or a subtitle view, and it gives none of them a listener. The methods that should do the work are declared native with no Java body: onClick, the three seek-bar callbacks, both hideControls overloads, setLoading, and the two subtitle-service callbacks b and c. So nothing I can read or test in Java handles a tap, a drag or a subtitle answer. toggleControls shows the controls and restarts the progress updates, but nothing ever hides them again.

In onCreate I will find each control and give all eight buttons this activity as their click listener. The seek bar gets the activity too. A tap on playerView goes through ClickListener with code 13, whose meaning is unclear to me and worth a look. The hide action is a Runnable kept in gestureDetector, bound to hideControls(); the field name does not fit, but it is what the class already declares. toggleControls then reposts that Runnable five seconds out, so every use of the controls pushes the hide back. onClick calls toggleControls first for that reason. The subtitle view takes its text colour, background and size (in points) from apiClient and is attached to the player.

For back, onClick sends a synthetic KEYCODE_BACK down event. dispatchKeyEvent catches that and shows the stop prompt in dataSourceAlt with a MovieStopCallback, so the hardware key and the on-screen button share one path. The field's doc comment has to change from the end-of-movie dialog to this prompt. Rewind clamps at zero. Forward does not clamp, and I am relying on the player to handle a seek past the end. The info button opens MovieInfoFragment and passes the playing video's width and height, or an empty string when there is no video format yet.

Subtitles have two paths. If the stream has text tracks, I list them via the shared helpers on XCSeriesPlayActivity, with "off" last and selected by default. Choosing "off" disables the text track type. If the stream has none, I search the subtitle service by movie name and language, and the answer arrives in b. An empty list or a null answer shows the no-subtitle toast. Otherwise b shows the names, preselecting seekPosition capped at the last entry. In c, a null answer gets the same toast. A good answer reports how many downloads remain, stores the link, and loads it on a background thread, since setting the source probably fetches the file. The view is made visible back on the UI thread. Audio gets a toast when there are no audio groups and a picker otherwise. Aspect reuses MovieAspectListener with lastSeekPosition as the current choice. The two XC movie players get similar b and c bodies, with their own SubtitleSelectionListener and selectedTrackIndex in b, routed through their own setSubtitle.

Seeking only reacts when fromUser is true, so the progress runnable's own updates are not treated as seeks. While dragging, isSeeking is set, and both the progress updates and the pending hide are cancelled so the bar follows the finger. Releasing clears the flag and calls toggleControls, which restarts both.

Tests should start the activity with a chosen name and stream id against a local subtitle server. They should check that back opens the exit dialog and that play/pause flips playWhenReady. Subtitles on a stream without tracks should query the server and show the track dialog, and an empty answer should toast. Aspect and info should open their fragments. The controls should be gone once five seconds pass on the main looper.